The short-toast helper that many screens use to show brief messages (for example "请选择举报理由" in the report dialog or "内容已复制" in the address views) goes by the unreadable name `cg7`. Callers should reference it by a name that says what it does, so the call sites read clearly and are easy to find.

`ReportDialog` calls `cg7.q("请选择举报理由")` when no reason is chosen, then fires the tracking call and returns. The class name `cg7` gives no hint that it shows a short toast. The same helper is used across dialogs, custom views, adapters, view models and payment code, through both `q` and `o`. The fix is a rename of the class to `ShortToastHelper`, with its import and every call site updated. A wrapper or alias could keep the old name alive, but it would leave two names for one thing, so I'm doing a plain rename. The method names `q` and `o` stay as they are for now, which keeps the change purely mechanical.

In this file the only edits are the import and the single call. The empty-reason branch keeps its behaviour: the prompt shows, the click is tracked, and the method returns before the tracking call at the end. Files I don't open here may still import `cg7`, so a full build and a search for leftover references settle it. No new test is needed beyond the build compiling. The toasts should still appear as before, for example when the dialog is submitted without a reason.